Several snippet views extend ImageTitleSubtitleView and each repeats the same code to add one button. TextSnippetType4 is one of them. Each creates a ZButton, adds it in init, and overrides setData to call AtomicViewUtils.setupButton. Only two things differ between them: which field holds the button data and which click handler is used. This copy-paste makes the button behaviour easy to drift apart and tedious to change, so the button handling should live in one place.

Today TextSnippetType4 builds a private rightButton ZButton and adds it in init. It overrides setData to call super and then AtomicViewUtils.setupButton with data?.rightButtonData and SnippetClickHandler(this, 11). ZV2ResCardType13, ZV3ImageTextSnippetType66, MultilineTextSnippetType7 and ZTicketSnippetType2 repeat the same pattern. Only the data path and the handler differ, and ZTicketSnippetType2 uses SnippetClickListener with 17 rather than SnippetClickHandler. I want an abstract ImageTitleSubtitleButtonView beside ImageTitleSubtitleView. It owns the button, adds it in init, and in setData calls super and then setupButton. It asks subclasses for two things through abstract hooks: buttonData(data) and buttonClickListener(). I prefer this to a helper function, because the init order and the setData sequence stay identical for every snippet, and each subclass shrinks to two one-line overrides.

Edge cases: null data still has to flow through, so buttonData takes T? and returns ButtonData?, and setupButton handles null as it did before. The button is added in init after the parent's setup, just as it is now, so child order should be unchanged. The click handler is still created on each setData call, just as before, which has the same effect. The imports for ZButton and AtomicViewUtils go away. A test should bind each snippet with and without button data and check that the button's visibility and its click routing to the right interaction index (11 here) are unchanged.